The crash-suppression log lines in the application's uncaught-exception handler still carry internal tracking codes and Chinese annotations. These notes mean nothing in production logs and make them harder to read. The log messages should be plain English that only describes what was caught and suppressed.

The uncaught-exception handler in PttApplication has two special cases. When isWebRtcAudioTrackIssue or isCommWorkaroundIssue is true, it logs the throwable under TAG with an "[uncaught-audio]" or "[uncaught-comm]" prefix and suppresses the crash. Each message ends with an internal note: a B-016 reference with Chinese text in the AudioTrack case, and a B-022.5 reference about a 200ms audio focus debounce in the other. Those references are planning notes that leaked into runtime strings. They add noise for anyone reading logcat and assume context a reader won't have.

I'll trim each message to its descriptive part and keep the prefixes, the throwable argument, and the following stackTrace log calls as they are. That way filtering by "[uncaught-audio]" or "[uncaught-comm]" still works. The detection conditions and the suppression behaviour stay unchanged. The comm message also becomes one literal, so the string concatenation goes away. Other files probably carry similar ticket tags, and they still need a look. No test asserts on these strings as far as I know. If one does, it should check the prefix, not the full text.